The general helpers in the utils package sit under the name `AppChannel`. That name suggests build-channel logic, yet callers use it for screen width, asset reading, date formatting, navigation, soft-input hiding and the recharge agreement link. The helper holder should get a name that says it holds common utilities, so call sites read correctly.

Today `RechargeCustomInputDialog.initViews` calls `AppChannel.setRechargeAgreementLink(getContext(), binding.tvProtocol, 10)`. Many other classes reach into the same holder for unrelated helpers: `getScreenWidth` in popup width overrides, `readAssetFile`, `formatDateTime`, `getRelativeDateTime`, `tryNavigate`, `hideSoftInput`, `isOtherAppOnTop`, `generateZipFileName`. `getFlavor` is the only one that is really about channels. The name hides what the class is for. I'm renaming it to `CommonUtils` and keeping every method's signature. I'm not splitting it into several focused utilities, because that would spread one rename into a redesign across eleven callers.

The behavior of each call has to stay identical, including the argument order and the `10` passed here. Every import and reference needs updating, in Java and in Kotlin files, and also the doc comment in `KeepAliveUtils` that names `isOtherAppOnTop`. There is no logic to test. A full compile of both languages, plus a search confirming that no `AppChannel` reference remains anywhere, covers it.